When a client is connected over the network to a database server, its metadata calls cannot see the server's catalog. Table listings and getIndexInfo return nothing, or stale data, for tables and indexes that exist on the server. Remote clients should see the server's current tables and indexes, the same as local clients do.

The metadata class answers table-name lookups through tableNames and index lookups through getIndexInfo. Both read from connectionInfo, using getTableNames and getIndexesForTable. For an embedded connection that object holds the real catalog. For a network connection the client-side connectionInfo probably never receives a table map, so the lookups find nothing. The server side keeps the catalog in its DbConnection's connInfo. The fix is to fetch that catalog over the existing socket request mechanism before each lookup. I'll add a "connectionInfo.getTableMap" case to the server's request dispatcher that returns getConnInfo().getTableMap() for the connection named by conServerId.

I could instead add one remote call per metadata method. But tableNames and getIndexInfo already work off the table map, so pulling the whole map and calling setTableMap keeps one code path. I'm refetching it on every call, not caching it, because other clients can change the schema on the server. Local connections return right away. If the server answers with an SQLException, I rethrow it. The remote test should create a table T with a unique index TI on ID, then call getIndexInfo with unique true. It should check that a row comes back with TI in column 6 and ID in column 9.